The uid and token accessors in SdkAPI each repeat the same "read from config, create a random id if empty, save it" logic. I'd like one place to hold that rule so the two identities cannot drift apart, with no change in how they behave.

Today getUid and getToken are both static synchronized. Each reads its key through getConfig. If the value is the empty string, it generates a UUID with the dashes stripped, stores it with saveConfig and returns it. The only difference between them is the key name. I'll move that body into a single private static synchronized helper that takes the key. The two public methods then become plain delegates. Because the helper is static synchronized, it locks on the same class monitor as before, so a uid and a token still cannot be created concurrently. Check-then-save stays atomic per key. I'm keeping the helper private because callers only need the two named identities, not arbitrary keys.

Edge cases carry over unchanged. Only an exact empty string triggers generation. If getConfig can return null, "".equals(null) is false, so null would be returned as it is now. A test should check three things. The first call produces a 32-character value with no dashes and persists it. A later call returns the same value. Generating the uid does not create or touch the token, and the reverse.